The hotkey/skill list on the in-game menu breaks once there are more entries than fit on screen. When the player scrolls down, the cursor and the message line follow the scrolled entry, but the icons still show the first rows. Confirming a cell also assigns, checks and swaps against the unscrolled entry, so the slot gets the wrong item or skill. A hero with many items can't reach or assign the later entries. Scrolling should move the icons and the assignment together, so what is highlighted is what gets set.

The list is drawn in columns of six, 20 pixels apart, looping `cell` from 0 to `itemCount`. Each icon comes from `bagSlots[cell]`, and a value of 0 or below leaves the cell empty. When the player confirms, the handler reads `bagSlots[menuCursor]` eight times and writes it once. It uses that value for the refusal rules (ids 15–22 are refused for member 0, ids 1–4 for member 1), swaps it with `gameData.entries[playerIndex].slots[subIndex]`, and picks the result message from it. None of these reads take the scroll position into account.

Scrolling does exist. Moving down past the visible rows raises `pageOffset`, and the message line, which names the entry under the cursor, probably already includes that offset, since it shows the right name after a scroll. So `menuCursor` is a position within the visible window and `pageOffset` is the number of rows scrolled off the top. The drawing and the confirm handler both treat `menuCursor` as an absolute index, which is why they disagree with the message line once `pageOffset` is non-zero.

The fix is to index `bagSlots` with `cell + pageOffset * 6` when drawing and `menuCursor + pageOffset * 6` when confirming. I'm keeping the offset at each read rather than changing `menuCursor` into an absolute index. The cursor's bounds, its highlight rectangle and the window's row positions are all relative to the visible grid, and making the cursor absolute would mean reworking the navigation and highlight code too. The existing comment that says the list is read without an offset also needs rewriting, since it will no longer be true.

Every read inside the confirm branch has to change together. That covers both refusal checks, the `previous` capture, the swap write and all the message comparisons. If one is missed, the player could pass the refusal rule on one entry and swap a different one, or get a message that doesn't match what happened.

Edge cases:
- In the last scrolled row, the visible window can cover positions past the final real entry. Those cells should draw nothing and, when confirmed, swap a 0 into the slot, which gives the cleared message. This depends on `bagSlots` being big enough that `cell + pageOffset * 6` stays in range for every `cell` below `itemCount`. It probably is, because the bag and the list are built from the same buffer, but I'll check how `itemCount` and the maximum `pageOffset` are bounded.
- With `pageOffset` at 0, everything behaves as before.

For the test, the hero's bag needs enough items that, together with the four skills, the list runs past three rows. One of each item up to id 22 does this. The test opens screen 11, selects a slot, and presses down until the list scrolls one row. It then checks that:
- `pageOffset` is 1 and the message names the entry under the cursor;
- the screenshot shows that entry's icon in the cell where the cursor sits, and an empty cell further along the same row where the list has already ended;
- confirming puts that entry's id into the chosen slot and shows the set message.

A test like this would fail against the current code on both the drawing and the assignment.